Notifications from different apps get confused when they happen to share the same notification ID. Removing or updating one app's notification can hit another app's entry instead. Entries should be matched by both ID and owning package, so each app's notifications are handled independently.

Right now NotificationCleaner matches a stored NotificationInfo only by getId(), both when it finds the entry to delete and when it finds the old entry to replace on update. Notification IDs are chosen by each posting app, so they are probably only unique within one package. If two apps both post ID 1, the loop takes the first match. That can be the wrong app's record, which then gets deleted or overwritten. NotificationListener has the same flaw in isTracked, onInfoRemoved and updateNotification, and those places have to change too or the two sides will disagree.

I'll require getId() equality plus getTargetPackage().equals(...) on the cleaner side and getPackageName() on the StatusBarNotification side. A full key or tag comparison would be stricter, but NotificationInfo holds the id and target package, so pairing those keeps both classes consistent. One edge case still needs a look: equals will throw if getTargetPackage() can be null. A test should post the same ID from two packages and confirm that removing or updating one leaves the other untouched.